In StorageOperations, the read and write paths each close their stream in a finally block using the same nested try/catch that swallows IOException. StorageFileOps already has a quiet-close helper, but it only takes ParcelFileDescriptor. I want one shared way of closing quietly, to cut the duplication and keep the behaviour the same.

Right now, in StorageOperations, both the read branch and the write branch do the same thing in their finally blocks: if `stream` is not null, they call `stream.close()` inside a try that catches and ignores IOException. StorageFileOps has a private `closeQuietly(ParcelFileDescriptor)` that does the same work, but it is tied to one type and cannot be called from outside its class. The simplest fix is to widen that helper rather than add a second copy. I will make it package-private and have it take `java.io.Closeable`, which means adding that import. Then both finally blocks can call `StorageFileOps.closeQuietly(stream)`.

ParcelFileDescriptor probably implements Closeable, so the existing callers inside StorageFileOps should still compile unchanged, but I need to confirm that. The null check stays at the call sites, because the helper does not guard against null. Behaviour should not change: an IOException on close is still swallowed, and the error already sent through `deliver` is unaffected. A test should check two things. First, a close that throws IOException does not escape the read or write path. Second, the callback still gets the same error or result as before.